The auto-erase callback interface names its two outcomes stateAuto1 and stateAuto2. Nothing in those names says which one means "no person found" and which delivers the outline. Implementers have to read the code to tell them apart. The callbacks should be named after what they report.

InterfaceAuto has two callbacks. In EraserBGActivity, stateAuto1 hides the progress bar and shows the "Auto erase found no person" toast. stateAuto2 receives a Path and clears everything outside the outline of the person. The numbered names carry no meaning, and the only things that tell a reader which is the failure path are the bodies, the doc comment on stateAuto2 and its Path parameter. I am renaming them to onAutoCutFailed and onAutoCutOutline(Path). That matches the usual on-event listener style and says plainly which one carries the outline. I am not merging them into a single callback with a nullable Path, because keeping two methods keeps the failure case explicit and leaves the bodies untouched.

This is a pure rename. The behaviour of both bodies stays as it is. Every caller has to be updated in the same change, probably the processing code the interface's doc comment points to, ModelBitmapProcessing.initilizeAutoRemoval, so that nothing still calls the old names. Other implementers of InterfaceAuto, if there are any, also need a look. A compile of the whole project is the main check. A test would confirm that a failed detection still shows the toast and that a found outline still triggers the clear.